When a database is upgraded from a version below 22, the upgrade fails if the gamestats table already has a dealerBlackjackCount column. The upgrade should tolerate that column already existing, as it already does for playerBlackjackCount, so that users with such databases can still open the app.

In onUpgrade, the oldVersion < 22 block adds two columns to gamestats. The playerBlackjackCount ALTER is wrapped in a try/catch that swallows the exception, but the dealerBlackjackCount ALTER is not. The comment even says only the first one is guarded. If a database already has dealerBlackjackCount, for example because an earlier partial upgrade added it, SQLite throws a duplicate column error. That aborts the whole upgrade, and the later steps such as the oldVersion < 15 block never run.

The simplest consistent fix is to wrap the second ALTER in the same empty try/catch and update the comment. I could check for the column first with PRAGMA table_info instead, which would be more precise. But the existing code already uses the catch-and-ignore style, so I'll match it. One side effect is that the catch also hides unrelated failures on that statement. A test should open a version-21 database that already has both columns and confirm the upgrade completes. It should also check that a database with neither column ends up with both.